The main MIDlet class has picked up a lot of clutter. There are redundant float casts, and Vectors declared as null and then assigned on the next line. Some temporaries exist only to be returned. One field is nulled twice. A debug string is built in paint and never read. Math is written fully qualified, and one raw Vector is written with a generic type argument. A comment in paint also wrongly says the init flag is set even after an exception. I want this tidied so it reads cleanly and the misleading comment is corrected, with no change to behaviour on the device.

Every spot here does something simple in a roundabout way. getVectorStr and its three siblings each declare `Vector vec = null` and then assign a new Vector on a following line. The image helper stores the result of Image.createRGBImage in img only to return it. getSuperTexture2D builds an Image2D and a Texture2D in named locals and returns the second. getWidthString sets width to 0, overwrites it with the string width and returns it. In the loading thread, owner.load = null appears twice in a row. None of this changes what happens at runtime, so I can fold each one into a direct declaration or return.

The getVectorStr in the frame-text canvas is the one place that matters beyond looks. It writes `new Vector<String>()` into a variable declared as raw Vector. Every other copy uses the raw type, and a J2ME build probably compiles at a source level without generics. I'll make it a plain raw Vector like the others, so all four wrapping routines match.

The casts in the two setPerspective calls look redundant, but I have to be exact about them. In `(float)getWidth()/(float)getHeight()` the second cast adds nothing, because a float divided by an int is already float division. The second call is subtler. Its comment says the halved sizes are divided as integers before the cast, so 240x320 gives 120/160 = 0.75 and an odd width such as 175 truncates to 87. Dropping only the outer cast on the denominator keeps `(float)(getWidth()/2)` intact, along with the integer division inside `(getHeight()/2)`. The truncation the comment describes therefore stays exactly as it is. I must not remove the parentheses or move the cast inward.

In the rotation helper, java.lang.Math.cos and sin can become plain Math.cos and Math.sin. This is only equivalent if nothing else named Math is in scope. That means checking the file's imports and nested classes, and any class named Math in the same package, before I shorten the names. If a local Math exists, the qualification was there for a reason and must stay.

In paint, the local ers is written in the catch block and never read, so it and the assignment in the catch go. The catch body stays empty, which keeps the swallow-and-continue behaviour. The comment above it claims the flag is still set after an exception. That is wrong, because initi = true sits after init(g) inside the try, so an exception skips it and init is tried again on the next paint. I'll rewrite the comment to say that rather than change the logic, since retrying the init is harmless and possibly useful if something was not ready yet.

Nothing outside this class needs to change, because no signature, field or return type moves. For checks, the perspective aspect should still come out as 0.75 on 240x320, and the halved sizes should still truncate on odd dimensions. The text wrapping should produce the same lines for a given string and font. The rotation should give identical coordinates. The build should also compile cleanly at the project's configured source level now that the generic argument is gone.